The test host can drive the example's modules, but not the app's own code: the example's activity subclasses (the face-features and group-compare screens) and the so-update runner have no way to hand their callback results back to the host. A test also cannot launch one of those activities as the app would, and has no way to wait for a particular callback instead of pumping blindly. Tests for these screens and for the download need to start them, wait up to a time limit for a named result, and then check its JSON.

Today Host keeps a replies list and prints each reply to its PrintStream, but only module calls feed it. The app-side classes, such as the activity subclasses and SoUpdateApp, run inside Robolectric and have no Host reference, and they are constructed by the framework, not by the test. So I need one well-known place they can call. A static field holding the running Host, set in the constructor, plus a static report(who, what, json), is the simplest option. Passing the host through intents or application state would be clumsier. These callbacks report either JSON objects or plain strings, so when the string does not parse as a JSONObject I wrap it as {"text": ...}. The reply is added under the replies lock, since callbacks may arrive from background threads, and it is printed the same way module replies are.

To start a screen I fire an Intent from the host activity using Class.forName on the name, then pump(500) so that Screens can create it. Since the Screens side now also runs services, the download service started by the so-update code will run too.

For waiting, await(module, method, ms) scans replies under the lock for the first match. It returns that reply's json, or returns null once t reaches ms, and otherwise pumps 50 ms and tries again. Because it returns the first match, a later run of the same screen/callback would return the earlier reply. The tests rely on different callback names or counts, so that is fine. With ms = 0 it only checks once, which lets a test fetch a reply it knows already arrived. Tests should pin down that the screens report their callbacks, and that the so-update flow reports update_files, progress up to 100, and done.